On Windows, starting a TUN connection without administrator rights fails when the kill switch is armed. Today that failure surfaces as a generic xray start error. It should end the way a non-elevated TUN start already does, with the elevation notice, so users know what to fix.

In ConnectVpnAction, VpnController.instance.startXray is called with armNetworkLock set only for TUN mode. Any failure goes through formatXrayError and is logged as an xray error. WindowsKillSwitch.engage is about to return ElevationRequiredException when the process is not elevated, and it will do so before touching any rules. If that exception reaches the generic branch, the user gets a misleading "Failed to start xray" message instead of the elevation notice. TUN already has a path for a missing-rights failure, handleTunFailure. So I check whether the result's exception is ElevationRequiredException before the generic isFailure branch, route it to handleTunFailure, and return false. I don't add a separate kill-switch message, because this is the same missing-rights situation as any other TUN start without elevation.

The check has to come first, since isFailure would otherwise catch it. Proxy modes never arm the lock, so they can't hit this. The test should inject a non-elevated WindowsKillSwitch with a recording command runner. It should assert that the state ends in the elevation notice and that no netsh commands ran.